The store-info editing screen reaches its server over plain unencrypted HTTP. This covers updating shop details, uploading the shop picture and loading the industry list. The rest of the app is being moved to HTTPS at the same time, and this screen should follow. Its requests should use encrypted connections to the same hosts and paths, with no change to behaviour for the user.

In this activity, upData, the shop picture upload and getIndustry each build an HttpUtils with a full literal URL that starts with "http://". The literal points at the shop-service host under /quanquanwang/app/shop/. These URLs do not go through the shared Constants.BASE_URL, so switching that base to "https://" does not reach them. They have to be fixed where they are written. Routing them through Constants would be tidier. But Constants is built on a different host, and I don't want to change which server this screen talks to as part of this work. So I only change the scheme and leave host and path as they are.

Other activities and fragments also hard-code URLs with varied hosts, and they get the same scheme change. The files not covered here still need a search for any leftover "http://" literals. If the project has a cleartext-traffic setting, I will revisit it once everything is converted. The risk is on the server side: every host must serve HTTPS with a valid certificate. Otherwise these calls go to the onError toast. To check this, I will run the three flows against the real hosts: save shop info, upload a picture, and load industries. Each should succeed over HTTPS.